The LATM audio reader, and a few sibling readers, are written against types that the shared ResultCallback7 reader interface does not use. The reader's onStart takes a PacketWriter and a Response, and it holds a FrameWriter and a TrackFormat. The interface's setup path works in StreamFactory, IdGenerator, ChunkWriter and CipherInstance. As a result, the reader's setup method does not line up with the interface, and setting the reader up through the interface may never reach it. Every reader should fit the interface's types, so that setup, track opening and format output behave the same across all of them.

Mp4AudioDecoder's onStart calls generateNewId on its id source and then opens a track with openTrack(getTrackId(), 1). The comment there says onData depends on frameWriter having been set first. That only holds if the interface's setup path actually reaches this method. The interface's init is written in StreamFactory and IdGenerator and hands on to onStream, so a method named onStart that takes PacketWriter and Response is not reached from it. The @Override annotation on it probably fails to compile, or the annotation is satisfied only by some leftover declaration. I am making onStart part of the interface's setup names, so init hands on to onStart and onStart hands on to onStream. Readers that write only onStart, such as this one, Ac4SampleWriter and PacketDecryptor, are then reached from init.

I am fixing this at the type level rather than adding adapters from PacketWriter and Response, because the interface, StreamHelpers and EncryptingStream already work in ChunkWriter. Adapters would keep two parallel sets of types alive. So frameWriter becomes a ChunkWriter, the stored and built formats become CipherInstance from a CipherBuilder, and onStart takes StreamFactory and IdGenerator. The parsed audio config is a separate thing from the track format. The decoder reads codecs, sampleRateHz and channelCount off it, so its type becomes AacConfig. It should not share the CipherInstance type with the track format. In this file the id calls generateNewId and getTrackId stay as they are. In the sibling readers the id read changes to getFormatId. I still need to check that StreamFactory has openTrack and that IdGenerator has these methods.

A test should set the decoder up through the interface's init and check that frameWriter is set before any data arrives. It should also feed two sections that carry the same config and check that the format goes out only once. That rests on the equals check against this.format, which must still work once both sides are CipherInstance.